In the Fourier analysis simulation view, a plotted element drawn with 5×5 pixel-sized markers in colour 200,220,208 reacts to mouse interaction, so users can accidentally grab or move it while exploring the plot. It should be display-only and not respond to mouse interaction.

The element in question is set up with sizex and sizey of "5", pixelSize "true" and colour "200,220,208", right before the analyticCurve that plots functionString over [0, domain] with 400 points. It never sets the "enabled" property, so it keeps whatever the element's default is, which probably lets the user pick and drag it or otherwise interact with it in the drawing panel. That is unwanted for something that only illustrates data, since accidental interaction can shift or disturb it mid-exploration.

The fix is to set "enabled" to "false" on it. The property has to go in two places: the initial construction chain around line 353 and the later reset block around line 588 that reapplies the same properties. If only one is changed, the element becomes interactive again after a reset. A test should confirm that the element cannot be picked or moved both right after the view is built and after a reset.